The private helper in MainActivity that finds a pending remote request's client output stream by notification id, and cancels that notification, misspells "Output" in its own name and in its local variable. It also has stray semicolons after closing braces. The code should read cleanly and be easy to search, with no change in behaviour.

Today getOuputStreamAndCancelNotif walks remoteRequestList looking for an entry whose getNotifid() matches. When it finds one, it takes that entry's client output stream, removes the entry and cancels the notification through NotificationManager, then returns the stream. It returns null if nothing matches. The logic works, but the typo in the method name and in the ouputStream local makes the method hard to find when searching for "OutputStream". The empty statements after the if and for blocks are noise. I am renaming the method and the variable to the correct spelling and dropping the stray semicolons. I am leaving the loop, the removal and the cancellation exactly as they are, so this stays a pure cleanup.

The method is private, so the rename can only touch callers inside this class. The one I know of is the REMOTE_RESPONSE case in the message handler, which passes the result to setClientOutputStream; I will update it. A quick search of the project for the old spelling should confirm nothing else refers to it. No test needs new assertions, since behaviour does not change; the build compiling is the check that every reference was updated.